The event that tells screens to refresh their quick-entry shortcuts after one is added has a generic name. It reads like a plain request message, which hides what it means. The event should be named for what it signals, so publishers and subscribers are easy to understand and find.

Right now CommonFormModel, QuickEntryPresenter and AddNewTaskActivity each post a RequestMessage(0) to the default EventBus after the server accepts a new shortcut. ApplyFragment subscribes on the main thread and calls loadFormList when the code is 0. The class carries only a code, and its name says nothing about quick entries. Readers have to trace code 0 to learn what the event does. I could add a separate new event class next to it, but that leaves the old generic one in use. Renaming the class in place to QuickEntryChangedMessage keeps the same BaseMessage base and the same int constructor. EventBus then keeps delivering it to the same subscriber, with the same code.

Every import, post and subscriber parameter has to switch over. So do the comments and javadoc that name the class. EventBus dispatches by parameter type, so any subscriber left on the old type would silently stop getting the event. I still need to search the project for other RequestMessage users, including ones that post other codes. A test should confirm that adding a shortcut successfully posts the event with code 0 and triggers loadFormList, and that a failure posts nothing.